Building a color from a packed ARGB value, or tinting a color with an alpha, is done through a different helper in nearly every file. DailyBonusBlock uses ColorFactory.fromArgb, other screens use xd4.e, gz.b, ColorUtils.withAlpha and more. Every screen should go through one color API, so the code is easier to read and the calls stay consistent.

In DailyBonusBlock the claim button's secondary color is built with ColorFactory.fromArgb(4279571717L) and handed to ButtonStyles.colors along with the accent color. Other screens build the same literal through xd4.e, or take alpha copies through gz.b, Brush.withAlpha, ColorValue.withAlpha or Defaults.withAlpha. These helpers look like they do the same job, but their names give no hint of that. The project already has ColorKt.Color and ColorKt.copy, so I'll use those everywhere rather than pick one of the local helpers as the standard.

Here the change is just one argument. The ARGB literal stays as it is, and so do the other arguments to ButtonStyles.colors: the 0L pair, the composer and the mask 12. Before I swap it, I need to check that ColorKt.Color takes the same packed long and returns the same value as ColorFactory.fromArgb. Otherwise the button would quietly change color. A snapshot or color check on the "daily-bonus-claim" button should confirm the rendered colors stay the same. Whether ColorFactory.fromArgb can then go away depends on its remaining callers, which I still need to look at.